The homework feed adapter misbehaves in several places when views are recycled or data is partial. Scroll and page callbacks multiply each time a banner or segment row is rebound. Extra header banners duplicate on rebind, and late image loads can land on the wrong row. Tile impression ids collide because type and number are summed, so different tiles report the same id. Back press removes the avatar overlay instead of leaving the screen. A tile with only one gradient colour crashes. Some carousel pages never appear. These problems distort analytics and break the feed, and all need fixing.

Most of these problems come from holders being rebound. The banner pager and the segment carousel recycler each get a fresh anonymous listener on every bind through addOnPageChangeListener and addOnScrollListener. Nothing removes the old ones. After a few scrolls, one page change or scroll fires several callbacks, each holding stale final copies such as finalDataSegmentObjScroll and finalOrganization1, so analytics and position logic run more than once against old data. A complete fix would track and remove the previous listener on each holder. It is simpler to use the single-slot setters, setOnPageChangeListener and setOnScrollListener, so each bind replaces its own earlier listener. They are deprecated, but they fit code where one listener per view is the intent. One point still needs a look: setOnScrollListener only replaces the listener set through that same method, so I should check that nothing else adds scroll listeners to segmentRecycler.

The extra header banners have the same cause. On each bind, a view_carousal layout is inflated into bannerHolder.flipper for every entry in USER_HEADER_BANNER_INFO that passes the check, but earlier ones are never removed. I will tag those layouts "extraHeaderBanner". Before adding new ones, I will walk the flipper's children backwards and remove only the tagged ones, so banners added elsewhere stay in place. The Glide SimpleTarget callback is a related problem. It may fire after the holder is rebound, and then it would set a bitmap and record an impression for a layout that is gone. I will set the flipper's tag to the current bannerImpressionURLArray for this bind, and onResourceReady will only proceed if the tag is still that same instance. A reference comparison is enough because each bind sets a new tag.

The impression id is built as "" + (taskType+taskNumber), which is a numeric sum. The comment itself notes that type 3, number 12 gives "15", so type 5, number 10 would report the same id. Joining the two values with an underscore, giving "3_12", makes the id unique per tile. Any backend that expects the old summed form would need checking, but a colliding id cannot be what anyone wants.

The avatar fragment is placed with transaction.replace and put on the back stack. Since it is a decorative overlay, a back press should leave the screen, not quietly pop it. I will drop addToBackStack. commitAllowingStateLoss then returns -1, and the comment about rSt has to say so. The delayed commit can still be lost after state is saved, and that stays as it is.

The gradient branch runs when either gradientBg1 or gradientBg2 is non-empty, but it parses both. Color.parseColor on an empty string throws. If one end is missing, the other end's colour fills in, which gives a solid fill and not a crash. Guarding each end with TextUtils.isEmpty is enough, since the outer condition ensures at least one is set. A malformed non-empty value would still throw, and that is outside this fix.

In the carousel's page instantiation, the else branch configures the view with bgColor and related fields but never attaches it to container. The other branch probably attaches it inside its own path. Adding container.addView(view) at the start of the else branch makes those pages render. I should confirm that the view is not added again further down.

Tests should pin down several things. Rebinding a banner or segment holder repeatedly should leave one listener, so a single scroll fires one callback. The flipper's count of tagged children should stay equal to the eligible banner count across rebinds. A late bitmap for an earlier bind should be ignored. Ids for (3,12) and (5,10) should differ. A tile with only bg1 should render without an exception. Non-image carousel pages should be attached to the container.